The PIN-style password box reads its XML attributes by hard-coded numeric positions. Those positions depend on the order of entries in the declared styleable array, so adding, removing or reordering an attribute silently sends values to the wrong property. For example, a colour could land in the cell count. The attributes should be read reliably no matter how the styleable is declared.

Right now the constructor calls typedArray.getInteger(2, …), getBoolean(3, …), getColor(4, …), getColor(0, …) and getDimensionPixelSize(5, …) and (1, …). A comment warns that these numbers must follow the order of R.styleable.PwdEditText. That is fragile. The aapt-generated array order depends on how the build tool sorts the attributes, not on what a developer expects. Any edit to attrs.xml can shift the positions without a compile error, and the view then picks up the wrong attribute or a default. The fix is to use the generated index constants, R.styleable.PwdEditText_pwdCount, _pwdShowPlain, _pwdTextColor, _pwdBoxColor, _pwdTextSize and _pwdCellGap. Those always match the array, and they fail at compile time if an attribute is renamed or dropped.

The defaults stay as they are: cellCount's current value, Color.WHITE, #4D000000, and raw pixel values of 20 and 8. I keep the comment about raw pixels and drop the part about ordering, which no longer applies. Nothing else needs to change, as long as the attribute names in the styleable match those constants; that is worth a quick check. A test should inflate the view from XML with each attribute set to a distinct value and confirm that each one lands in its own field.